The ad-related composables in this file still call Compose through terse, single-letter entry points. Restart scopes are registered with `scope.a(...)` and the badge background goes through `BackgroundKt.b(...)`, which no longer line up with the Compose API the module builds against. Two lambda arguments are also passed without the static type their callees expect. The file needs to compile against the current runtime and UI API with readable, real names. Recomposition, the bonus badge's look and the ad dialog's behaviour must stay exactly as they are today. Sibling composable files need the same cleanup.

Right now every restartable composable in this file ends the same way. It calls `endRestartGroup()` and, when the returned `ScopeUpdateScope` is non-null, hands it a recompose lambda through a method named `a`. That covers `BonusBadgeRecompose` in the badge and both `AdDialogRecompose` registrations in the dialog. The badge's padded modifier is built from `BackgroundKt.b(clipped, AppColors.badgeBackground, RectangleShapeKt.getRectangleShape())`. Those short names are the problem. The runtime exposes `updateScope` on `ScopeUpdateScope`, and the background modifier is a mangled JVM symbol. Neither matches what the code calls, so the file does not compile cleanly against the API.

For the background I follow the pattern this file already uses for mangled members. `Colors_getError_0d7_KjU` and `TextKt_Text__4IGK_g` go through `ComposeJvmNames`. The inline-class `Color` parameter probably gives `background` a hashed JVM name, so the natural fix is a matching entry in `ComposeJvmNames` for the background function. If that entry is not already there, I add it. I don't scatter raw mangled names through call sites, which would also make the next rename harder. The restart-scope calls are plain interface methods, so `updateScope` can be called directly.

The lambda arguments need care. `rememberComposableLambda` probably returns the `ComposableLambda` interface. `ComposeButtons.BorderedButton` appears to take the concrete `ComposableLambdaImpl` for its content slot, and the dialog takes a `Function2`. Java picks overloads and checks parameter types statically, so I cast at each call site. That means `(ComposableLambdaImpl)` for the button and `(Function2)` for `AndroidDialog_androidKt.Dialog`. It also means a new import of `androidx.compose.runtime.internal.ComposableLambdaImpl`. Changing the callee signatures would ripple into other callers, and casting keeps the runtime object identical. I still need to confirm the button parameter type rather than assume it.

None of the numeric plumbing should move. I keep the group key 508017951, the `changed >> 3 & 0xe | 0xd80030` mask, the key -730741609 and `((i3 >> 9) & 14) | 384`. I also keep the dialog's early-return path, which registers its scope and returns so the trailing registration does not run a second time. The `(byte) 0` and `(byte) 1` tags on the two `AdDialogRecompose` instances differ and must stay as they are. So must the padding values 12.0F and 4.0F on the badge.

Other files share the same names. `PromotionCardKt` and `ReviewComposables` use `scope.a` and one-letter dialog or surface calls, and `LoadingIndicators` uses `scope.a` and `BackgroundKt.b`. `ComposeContentLambda3` uses `BackgroundKt.b`, and `PointClubComponentsKt` has a one-letter card call. They get the same treatment. Where their old call took fewer arguments, such as the card's missing border slot or `DialogProperties(3)`, I spell out the full argument list and keep the defaults. I should check the remaining `ComposableLambdaKt.c` uses across the project too, so they all become `rememberComposableLambda(..., true, ..., 54)`.

The first test is that the module compiles. After that, a UI test should pin down a few things. The bonus badge must still show its text over the badge background with the same padding. Tapping the watch button must still call `onWatchClick`. Changing `watchCount` must recompose the badge through the registered scope. The ad dialog must show its content and call `onDestroy` on dismiss. A recomposition after the early-return branch should not register a duplicate scope.